The ad providers don't agree on the shared ad-gating API. Each one imports AdType from a different package and reaches into the load checker through a different field and method name. The rewarded provider is one of them, so it does not line up with the consolidated types. Every provider should use the single shared AdType and the same load-checker entry points, so the ad code builds and behaves consistently.

Right now RewardedAdProvider imports AdType from admodel. It passes adLoadChecker.adsEnabled into AdPermissionChecker.shouldShowAd, and it gates loading on adLoadChecker.shouldLoadAd(). The sibling providers each use their own variant: permissions, settings, isLoadAllowed(), AdType from adevents or app.adsmodel. The gating is being unified. AdType lives in app.ads4, shouldShowAd takes the checker's context, and the load gate is canLoadAds(). This provider has to follow, or it won't compile against AdSettings and AdPermissionChecker. I'm keeping the logic as it is and only re-pointing references. The "R_Test" scene and AdType.Rewarded stay. The backgroundLoading-or-foreground condition and the early return with "Skip loading, should not load" also stay unchanged.

The banner, interstitial, native, rewarded-interstitial and paid-event code move the same way. I still need to check that nothing else reads the old checker fields or imports the old AdType packages. A test should pin two things. When canLoadAds() is false, no load happens. When shouldShowAd denies a Rewarded show for "R_Test", nothing is shown even if an ad is ready.